In the circle radius field on the draw-and-collection circle screen, typing a decimal such as "2.5" makes the radius handler fail when it tries to read the text as a whole number. Decimal input should be handled like any other non-integer input instead of breaking the screen.

Right now afterTextChanged checks non-empty text with RegularUtils.isNumber and then calls Integer.parseInt on it. isNumber probably accepts decimals, so text like "2.5" or "3." passes the check and parseInt throws a NumberFormatException. Integer input behaves as the comment says. A value from 1 to 10000 goes to changeCircleRadius. A larger value is replaced with "10000" and reported. A value below 1, such as "0", loses its last digit and is not reported.

The smallest fix is to narrow the guard so it also requires that the text contains no ".". Decimal text then goes to the existing else branch. I still need to check what that branch does with it. I prefer this to wrapping the parse in a try/catch, which would hide other failures. I also prefer it to parsing as a double, because the radius callback takes an integer. The comment needs updating to say that decimals take the other branch. A test should confirm three things. Typing "2.5" or "3." no longer throws and reaches the non-integer branch. "500" still calls changeCircleRadius with 500. "20000" still becomes "10000".